ShuttleAct, like the other screens, can crash when a log-message or GPS-status broadcast arrives before its views are set up, or after they are gone. Its receivers then touch a null view. The broadcast should be ignored in that state, and the app should not crash.

In ShuttleAct the log receiver reads LOG_MSG. When the message is "NaviMapStartLogMsg" it enables the navigation layout through m_MyService. Otherwise it probably writes the text into m_TextLog. The GPS receiver sets the background of m_btnGpsStat when FIRST_GPS is true. Neither receiver checks whether those views exist. If a broadcast arrives while m_TextLog or m_btnGpsStat is still null (or has been cleared), onReceive throws a NullPointerException. The same pattern is repeated in NoticeAct, PickUpRegAct, FeeListAct and the other activities.

The fix is a guard at the top of each onReceive that returns early when its view is null. In the log receiver this guard also skips the navigation-layout path. Fixing receiver registration order in each activity would be wider and more fragile. I apply the same check in every screen so they behave alike. PickupSelectAct also checks g_DriverData. A test should deliver both broadcasts before the views exist and assert nothing happens, then again after setup and assert the text or icon updates.